When a workout jumps ahead, the Street View download for the passed spot is supposed to be dropped so the next one can start. Today that cancel is lost as soon as the next download begins. Any cancel also ends the whole batch, so a jump can stop all downloading. Only an explicit cancel of the workout download should end it.

The image downloader keeps one static cancel flag, and every downloadImage call sets it back to false. A jump (probably handled in onDistanceUpdate) cancels the current download and then starts the next one, which clears the flag again. So the passed download keeps writing its file and later reports success. I am giving each download its own flag in that class. In this class, onCancel currently calls mCallback.onComplete(false) every time. Once jump cancels really take effect, that would end the batch on every jump. So onCancel should call onComplete(false) only when this object's isCanceled is set, since only cancel() sets it.

That creates an ordering issue in cancel(). The downloader thread can call onCancel as soon as StreetViewImageDownloader.cancel() runs. If isCanceled is still false at that moment, the batch would never complete. So cancel() has to set isCanceled first and then cancel the download. I should also check that isCanceled is visible across threads; it is a plain boolean. A test should start a download that the server holds mid-stream, cancel it, and start a second download before the first one finishes. It should then check that the first reports only a cancel and its file is deleted, and that the second succeeds.